The transport list screen is hard to read and maintain. Its code refers to view model lookup, fragments, selection tracking, colour lookup and the message dialog through short, unclear type and method names, so nobody can tell at a glance what it does. Please make this activity use the real, descriptive AndroidX, Kotlin and app names throughout, matching the other list activities being cleaned up the same way. Behaviour must stay exactly as it is: same view model instance, same fragment arguments, same selection handling, same dialogs and messages.

Right now the activity builds its ToggleViewModel in two places, in getToggleViewModel and again in onCreate. Each time it takes a store from U(), a factory from G() and extras from H(), wraps them in an R1.i_2, gets a class handle from q_2.a, reads its name with b(), and fetches the model through n(modelClass, key), where the key is the default-key prefix plus the qualified name. Elsewhere the fragment is a v_2 whose arguments go in through e1, the selection tracker is a B_2 cast to f_2 to reach its selection, and the notice dialog is an R1.e driven by E, I, K and a field R. None of these names say what they mean, which is the whole problem.

These calls are the standard ViewModelProvider pattern, so I am writing them with their real names: getViewModelStore, getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras, a ViewModelProvider built from those three, and Reflection.getOrCreateKotlinClass giving a KClass whose getQualifiedName makes the key. The argument order of get changes: the key comes first and the KClass second. I have to get this right at both call sites so the key string stays the same. If it drifted, onCreate and getToggleViewModel would get back different instances, and the enabled observer would watch a model the binding does not use. The null-name check and its IllegalArgumentException stay as they are.

I could pull the duplicated lookup in onCreate into a call to getToggleViewModel. The code invites it, since the two blocks are identical. But this pass is about names only, and the other activities being cleaned up keep their inline lookups too, so I am leaving the structure alone and not mixing in a refactor. The sibling activities use ViewModelFactoryProvider from app.cache.holder where this one uses the AndroidX provider directly. I keep each file's choice and don't make them match here.

The remaining renames follow the same rule. v_2 becomes Fragment and e1 becomes setArguments. t0.f_2.c becomes ContextCompat.getColorStateList. The LiveData e becomes observe. binding.U becomes setLifecycleOwner. B_2 becomes SelectionTracker, b() becomes clearSelection, and x_2 becomes Selection. R1.e becomes DialogUtils with setIcon, setTitle, view and show, and its static O becomes showMessage. Some spots still reach the selection through field a, and the h(transportId) call keeps its name. I only rename what I can map with confidence and leave the rest untouched rather than guess.

Other things need to change alongside this. The imports have to be swapped. DialogUtils must really expose setIcon, setTitle, a view field, show(int, listener) and a static showMessage. SelectionTracker still has to provide field a and method h, and that needs a check against the tracker type. The binding class needs setLifecycleOwner. PigGroupListActivity, PigListActivity and SowCardDetailFragment get the same renames at the same time, so the shared base types, FragmentHostActivity and the fragments, have to agree on the Fragment return type of createContentFragment.

A test should pin down the behaviour that must not move. Calling getToggleViewModel twice, and after onCreate, should give the same instance. The content fragment should be a TransportSearchFragment whose arguments carry nl.leeo.extra.LOCATION_ID only when locationId is set. navigateUp should clear a non-empty selection and otherwise go up. Deleting with an empty or missing selection should show message 2131888305. A sent-at extra should show the notice dialog with text2 hidden when the message is empty.